The HCI model classes such as HCIServiceResult_GraphGeoPos still annotate their fields with haf.Serialized, but the serialization layer now recognises the annotation under the name haf.bl0. Left as they are, these fields are not picked up when responses are serialised or deserialised. The model classes need to match the current annotation name so these results are read and written again.

Right now HCIServiceResult_GraphGeoPos imports haf.Serialized and puts it on common, graphMatchL and techMsgL. The serializer in haf probably only looks for the annotation type it now knows, bl0. If so, those fields are skipped or the build breaks on a missing import. The fix is a straight rename of the import and of each field annotation. Field types, defaults and accessors stay the same. I am not adding an alias or a wrapper annotation. A second annotation name would hide which one the serializer actually honours.

The same rename has to go through every HCIServiceResult_* model in the package. Where Variant is used, as on HCIServiceResult_JourneyStructGraphPos, it becomes dl0 and keeps the same "SMARTVMS.1" argument. I should search for any remaining use of haf.Serialized. A test should round-trip a GraphGeoPos result and check that common, graphMatchL and techMsgL come through intact.